The Flickr request classes built on BaseSearchTask each name the same three overrides differently: send, fetch, fetchPhotos or startRequest for the call, and parseResult, extractPhotos or extractResult for parsing. The parse methods also return plain Object even though each class declares its element type. One consistent naming and typed results are wanted, so callers and new requests follow a single shape.

AlbumPhotosRequest overrides send and parseResult and reads its fields through key. Its siblings use send, fetch, fetchPhotos or startRequest, and some read request instead of key. The variation probably comes from BaseSearchTask's abstract methods being named in several ways across the hierarchy. I am settling on execute, parse and getName, plus a single request field. parse should return the class's type parameter, here FlickrPhoto[], instead of Object. Keeping Object would be the smaller edit. The typed return lets callers drop casts and lets the compiler catch a class returning the wrong list, such as a group list from a photo request. The behaviour stays exactly the same. When request.type equals request.subtitle, it still goes as the user id and the photoset id stays null; otherwise the reverse. The hiddenSets handling is untouched, including the cast that throws on a non-Boolean value.

BaseSearchTask itself has to declare the new abstract names and a generic parse, and expose request. Every subclass and every caller of the old names still needs a look. A test should check that AlbumPhotosRequest routes type to userId or photosetId correctly, that hiddenSets defaults to false, and that parse returns the listener's photo list typed as FlickrPhoto[].